When an already-checked delivery address is validated with auto-save turned off, the address goes to the unsaved handler, but the view model's loading indicator stays on. The loading state should end once the address is handed on, so the screen doesn't hang showing a spinner.

In AccountAddressViewModel, validateUserInput with autoSave = false takes a path that passes the checked address on unsaved and never saves it. At the end of that coroutine block, loadingState is never reset, so loadingStateFlow keeps reporting true after the work is done. The other paths probably clear it on their own. The simplest fix is to set loadingState.value = false at the close of that block, after the hand-off. That keeps the reset next to the work it finishes, and I avoid touching the shared loading logic the other branches rely on.

The test should use the cached delivery address with autoSave off. After idling, it should pin down three things: nothing landed in the saved list, exactly one address was handed on with address1 "12 RUE DE LA PAIX", and loadingStateFlow reads false. Billing addresses and multiple matches go through separate flows and keep their own tests.